The generated model packages identify their classes, enums and features by bare integers. The package implementations create their classifiers with literal ids, and the switch classes dispatch on literal case labels. This file's package implementation is one example. Nothing ties those numbers to the ids the package interfaces publish, so inserting or reordering a classifier means renumbering by hand in several places, and a mismatch only shows up at run time as a wrong dispatch or a wrong feature lookup. The ids used in these places should come from the package interfaces' named ids, so every place stays in step with the published ones.

Right now the workqueue package's createPackageContents builds its nine classes with createEClass(0) through createEClass(8) and its two enums with createEEnum(9) and createEEnum(10). The switch class that goes with it dispatches on case 0 through case 8. The comment above the enum creation already admits the weakness: the enum ids continue after the classes, so inserting a class means renumbering both enums. None of these literals refer to the ids the package interface publishes. The same pattern runs through the activity and UI packages, where feature ids are passed as 0, 1, 2 and so on.

The cause is just that nothing connects the literal in the implementation to the id a client would look up. If the two drift apart, EMF still builds the package without error. An object then gets dispatched to the wrong case method, or a getter reads the wrong slot. I want the compiler to carry the link, so I will use the constants on the workqueue package interface, from WORK_QUEUE_POLICY through SKILL_OPERATOR, in the createEClass and createEEnum calls. The switch's case labels change the same way. The activity and UI packages take the same treatment for their feature ids, for example ACTIVITY__NAME and POINT__X.

I could instead fix the numbering with new comments or assertions next to the literals, as the surrounding comments in these files already try to do. But comments can get out of step just as easily as the literals. Referencing the interface constants removes the duplication instead of documenting it. The one thing I have to check is that each constant I reference equals the literal it replaces, for example WORK_QUEUE_POLICY as 0 and SKILL_OPERATOR as 10. Otherwise the change silently alters classifier ids and breaks anything that relies on getClassifierID(). That still needs a look against the interface. For the switch, the constants also have to be compile-time constant expressions, or the case labels will not compile. Plain int fields on an interface qualify, but any that are computed from another package's feature counts need checking too.

In this file I am deliberately limiting myself to classifier ids. The workqueue feature ids, such as 5 through 10 on workQueueEClass, start after the inherited DataModel features, and I am leaving those calls as they are here. While I am in the init method, I will also drop the outer cast on the registry lookup. Both branches of that conditional already yield a WorkqueuePackageImpl, so the cast does nothing. The lookup and reuse behaviour does not change.

Other places may also use raw classifier numbers for this package, such as factory create switches or validators, and probably want the same treatment. I will search for them rather than assume the switch is the only one. Generated code that gets regenerated from the model would lose hand edits, so the generator settings may also need a look to keep this from reverting.

A test should confirm that each workqueue classifier's getClassifierID() equals its interface constant, and that its index in getEClassifiers() matches. That covers both enums at the tail. It should also dispatch one instance of each class through the switch and confirm that the matching case method is called, including the fallback to caseDataModel or caseSkillValue. For activity and UI, checking that each named feature constant resolves to the feature the corresponding getter returns would pin down the feature-id side.